The ringtone info dialog in the selection screen calls requestWindowFeature with the bare number 1. That literal hides what it does. Readers can't tell it means "no title bar" without looking it up, and it is easy to break during edits. The dialog should behave the same, but the code should say plainly that it hides the title.

In showInfoDialog I build a Dialog with the myBackgroundStyle theme and call requestWindowFeature(1) before inflating the ringtonginfo layout. The value 1 matches Window.FEATURE_NO_TITLE, so the dialog is already titleless. The only problem is that the intent is hidden behind a magic number. I'll replace the literal with the named constant and add the android.view.Window import. Behaviour stays exactly the same, because the constant resolves to the same value and the call still happens before content is set, which requestWindowFeature requires.

I could instead drop the call and rely on the theme to remove the title. I'd have to confirm that myBackgroundStyle actually does this, and that would be a behavioural risk for a readability fix, so I keep the explicit request. The nearby setBackgroundColor(-2) is another opaque literal. I'll leave it alone here and perhaps look at it separately. No other files change, though any similar literal feature calls elsewhere probably deserve the same treatment. A test only needs to confirm the info dialog still opens without a title bar.